Asking an enum-code mapper for the number of an unknown enum value should fail with an IllegalArgumentException. Today it goes through a coroutine-named error helper whose behaviour is unclear and may only report, quietly handing back 0.

In EnumCodes there are three number lookups that handle an unrecognized value the same way. Each reads yb1.a, then calls CoroutineErrors.reportError with "Can't get the number of an unknown enum value.", then returns 0. The helper's name does not say what exception, if any, the caller gets. A comment elsewhere says reportError only reports in one place, so the 0 probably does escape at times. Callers could then treat an unknown value as a valid number.

I am moving the whole project off CoroutineErrors onto one helper family named by exception kind: illegalArgument, nullArgument and illegal. A bad input value is an argument error, so all three sites use illegalArgument. I keep the message text and the yb1.a read. The trailing return 0 stays only because the compiler needs it. Other files change the same way, and a comment elsewhere that relies on report-only behaviour needs rewriting. Tests should check that each of the three lookups throws IllegalArgumentException with that exact message and never returns 0.